The photo screen's ad handling and its file-size label go through classes with unclear one-letter names (h_2, a_2, e_2, f_2, g_2, b_2). Nobody can tell from reading it which call loads, shows, pauses or tears down an ad, or what formats the size text. That makes the screen hard to maintain or upgrade. The signature screen and the shared ad callbacks are moving to the standard Google Mobile Ads API, and this screen should do the same. The user should see no difference: the same banner, the same interstitial timing and the same size label.

Today `PhotoActivity` builds its banner as `new h_2(this)`. It sizes the banner with `g_2.a(this, adWidth)`, where `adWidth` is the screen width in pixels divided by density, truncated by the cast. It loads the banner with `b(new f_2(new e_2()))`. The lifecycle calls `a()`, `c()` and `d()` run in `onDestroy`, `onPause` and `onResume`. The interstitial is an `a_2`, loaded through the static `a_2.a(...)` with the placeholder unit ID and `new AdLoadCallback(0, this)`. It is shown with `c(activity)` once at least 180000 ms have passed since the last one, and only if it is non-null. In four places the size label is set with `b_2.z(length)`.

The only way to tell what each call does is where it sits. A `c()` on the banner in `onPause` is a pause, and a `c(activity)` on the interstitial is a show. That ambiguity is the problem. The other files are already moving. `AdLoadCallback` now extends `InterstitialAdLoadCallback` and assigns an `InterstitialAd` directly into `PhotoActivity.interstitialAd` for case 0. So this field's type has to change along with it or the project will not compile. `SignatureActivity` gets the same treatment.

I will map each call to its public counterpart:
- the field types become `AdView` and `InterstitialAd`
- the banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width
- both requests come from `new AdRequest.Builder().build()`
- loading uses `InterstitialAd.load` and `loadAd`
- showing uses `show`
- lifecycle uses `destroy`, `pause` and `resume`

I could add comments or a thin wrapper around the unclear names instead. That would leave this screen out of step with `AdLoadCallback` and `SignatureActivity`, and it would keep the calls unreadable. For the size text I will call `Utils.formatFileSize` from the `util` package in all four places. I still need to confirm that it produces exactly what `b_2.z` did, with the same units, rounding and separators. Otherwise the label would change quietly.

Several things must stay the same:
- the banner is still added to `adContainer` before its request is sent
- the banner still pauses and resumes before `super` and is destroyed before `super.onDestroy()`, with the camera closing, opening and being destroyed after `super`
- the 180000 ms threshold and the null guard on `interstitialAd` stay as they are, since the ad is null until the callback fires and may be cleared again by `AdEventListener`
- the ad unit ID placeholders stay untouched

The width computation also stays the same, so the adaptive size request gets the same integer.

Within this file, the imports change. The `m2`, `n5` and `p5` imports remain because other parts of the screen still use them. `AdLoadCallback` and `SignatureActivity` must agree on the new types, and the gallery screens' `adHelper` field probably becomes `interstitialAd` to match the callback. `AdInitListener` switches to `OnInitializationCompleteListener`, and wherever it is registered needs a look. I also need to check that `Utils.formatFileSize` exists with a signature that takes the `long` from `File.length()`.

A test should pin down three things. First, `Utils.formatFileSize` output for a range of byte counts, including zero and values near unit boundaries, should match the previous label. Second, the interstitial should be shown only when it is non-null and at least 180000 ms have passed, and `lastInterstitialTime` should update as before. Third, the banner should receive `pause`, `resume` and `destroy` in the matching lifecycle callbacks.